The initView method of MyDataActivity still casts every findViewById result to its view type: ImageView, LinearLayout or TextView. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The same cleanup is under way across the other settings and feedback activities. MyDataActivity's view binding should read the same way they do. Behaviour must not change: each field still binds to the same view ID, and the same click listeners and visibility are set in the same order.

Right now MyDataActivity.initView looks up every view with an explicit cast. mIvHeadImg and mIvLevel are cast to ImageView. The various mLl* rows (ll_head_img, ll_select_address, ll_zxing_card, ll_modify_user_name, ll_real_name, ll_item5, ll_wx_login, ll_add_v, ll_level) are cast to LinearLayout. The mTv* fields are cast to TextView. Interleaved with the lookups, the method registers this as the click listener on every one of the LinearLayouts and hides mTvOther with View.GONE. The casts are a leftover from when findViewById returned a plain View.

Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast here redundant, and the IDE flags them. Sibling activities are getting the same treatment: AboutActivity already had one cast-free lookup, and BingUpActivity, FeedbackActivity, MyFeedBackActivity and MyFeedBackResultsActivity are being cleaned up alongside. Bringing this file in line keeps the style consistent.

I could go further and move to view binding or another binding approach. That would touch layouts and build configuration, though, and would not fit a mechanical tidy-up. I will just drop the casts and keep each assignment, listener registration and setVisibility call where it is. Ordering matters a little, because each setOnClickListener must follow its own assignment. Leaving the lines in place keeps that ordering.

One edge case needs checking. With inference, the target type comes from each field's declared type, so that declaration has to match the real view in the layout. A field declared as LinearLayout whose ID actually belongs to a different widget would still fail with a ClassCastException at runtime, just as it does with the explicit cast. Nothing gets looser or stricter here. Inference also depends on compiling against an SDK where findViewById is generic, which the sibling activities already rely on, so the build is probably fine. There is nothing new to test. The useful check is that the module still compiles and that opening the "my data" screen still renders, hides the other-action text and responds to taps on each row as before.